Several identifiers across the app are misspelled. In Frame, the shared tab adapter is spelled "adpter", and the story resource lists are "landStroyList" and "heroStroyList". Elsewhere there are parameters like "positon" and "postion", and placeholder names such as back1/back2 and arg0/arg3. These typos make the code harder to search and read, and they spread to every caller and to the tests. The names should be spelled correctly everywhere, and behaviour should not change.

Frame holds app-wide state in public static fields. Loading, ContentView, JobsTest and a comment in HistoryHero refer to these fields by name. The TabItems instance stored in the misspelled adapter field is created in init(), passed to frame_tab.setAdapter, and given focus both at startup and inside the item click listener. The two misspelled story lists are filled in by Loading and read by ContentView depending on mode. Renaming a public static field in Java means every reference has to move in the same step, or the build breaks. So I'm doing the renames together in Frame, Loading, ContentView, JobsTest and the HistoryHero comment, rather than keeping the old names around as aliases. Aliases would only keep the typos alive.

While I'm at it, I'm fixing the local misspellings in the same spirit. That covers the getContent parameter in ContentView, the Settings click listener parameters and its switch variable, and the WebViewContent buttons, which become webBack and activityBack to say what they do. None of this changes behaviour. Initialization order in onCreate, the tab selector, and the resource lookups all stay the same. JobsTest already checks the list sizes and the tab colours through the adapter's getView. Once it uses the new names, those tests should pass unchanged, and that is the proof that the rename is purely cosmetic. I still need to search the project for any leftover references to the old names.